When the poll/survey master sync deletes PollInfo rows, it builds the DELETE by pasting the event ID and the deleted IDs into the SQL text with hand-written quoting. An event ID containing a double quote, or an ID with unusual characters, can break the statement or match the wrong rows. Values should be passed to the database as bound arguments instead, as the other parsers now do.

Right now, when `deletedRecord` is non-blank, the parser puts `eventID` inside double quotes straight into the DELETE on PollInfo. `toSqlInList` wraps each trimmed ID in single quotes and doubles any embedded single quote. Nothing escapes the event ID at all, and how the IDs reach the database depends on that manual quoting. I want the SQL text to hold only `?` placeholders, with the real values handed over separately.

I'll keep the same helper shape the other parsers use. `toSqlInList` takes the caller's `ArrayList<String>`, appends each value to it, and emits a `?` for it. The caller seeds the list with `eventID` first, so the argument order matches the placeholder order: EventId first, then the IN list. Items the helper already skips probably add nothing to the list, so the count of placeholders and arguments still matches.

This relies on an `ExecuteRequest(String, ArrayList<String>)` overload on the handler. That still needs a look, or it needs adding.

A test should delete with an ID containing a single quote and an event ID containing a double quote. It should confirm that exactly the intended PollInfo rows go away.